On My Page, tapping "My payments" in the account section or "My downloads" in the content section does nothing except log that there is no screen for the action. Users expect these buttons to open the membership page and their offline downloads.

Today MyPageFragment.onAction handles only OPEN_LOGIN. Every other action falls into the else branch and just writes "No screen for $action" to the log. The buttons render, and the existing test already checks their labels, but nothing navigates when they are tapped. I want to route OPEN_MEMBERSHIP_PAGE to MembershipScreen.newInstance() and OPEN_DOWNLOADS to OfflineStorageScreen.newInstance with the OOI offline content type. Both go through navigation().showModule, the same mechanism other module screens use, rather than starting a separate activity. Any other unhandled actions keep falling through to the log.

In MyPageTest I extend the logged-in labels test. First it clicks "My payments" on the account section, flushes pending fragment transactions, and asserts the activity title is "Membership". Then it closes that screen, flushes again, and clicks "My downloads" on the content section. Finally it asserts that the only fragment in the manager is an OfflineStorageScreen. Calling executePendingTransactions after each step keeps the checks deterministic.